The group/category job tests in GroupsJobsTest press controls by view ID, such as the category screen's save button and its "choose vehicles" hint. Those IDs are layout details that can be renamed or restructured. The tests should act the way a user does, by pressing the visible label. They should still reach the same screens and mutations, without breaking whenever a layout changes.

Right now the category-edit tests save by calling app.click(category, R.id.button) and open the vehicle picker with app.click(category, R.id.edit_hint_text). Both tie the test to generic view IDs that can change in the layout, and "button" says nothing about which action is meant. I want to press what the user sees instead. I'll use app.clickText with category.getString(R.string.save) and R.string.category_choose_vehicles. Reading the strings from resources, not hard-coding English text, keeps the tests working if the wording or locale changes. The companion settings tests are moving the same way, using labels like work_schedules_new and row_delete.

One edge case: clickText has to match exactly one visible view. If a toolbar or another element also shows "Save", the tap could land on the wrong control, so that label needs a check. The assertions stay as they are: VehiclesFilterActivity opens, CategoryUpdateMutation and CategoryCreateMutation are sent, and the category activity finishes after saving. Those are what prove the label-driven taps reach the same actions.